The Dagger factory for GetPetServiceToggleTooltipStatusUseCase, like its sibling use-case factories in app.di2, imports types that don't exist under those names. It uses inject.Provider, dagger.Factory, dagger.Preconditions and a dispatcher type called kotlinx.coroutines.L_2. Because of this the factory can't compile against the real Dagger and coroutines libraries, and the dependency graph can't be built. The factory should refer to the standard provider, factory, precondition and coroutine dispatcher types, so that it compiles and wires the use case as it does today.

Right now this factory keeps two providers, one for the dispatcher and one for DriverRepository. The constructor only stores them, and the static create method wraps that constructor. The static provides method hands both values to UseCaseModule.INSTANCE and guards the result with Preconditions.checkNotNullFromProvides. The logic is fine. The names are the problem: inject.Provider, dagger.Factory and dagger.Preconditions don't match the packages where these types actually live. The dispatcher is typed as kotlinx.coroutines.L_2, and it is unclear what that name means. Everything the factory does suggests it is a coroutine dispatcher.

I'll point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and retype every use of L_2 as CoroutineDispatcher: the field, the constructor and create parameters, and the provides method parameter. I considered keeping L_2 as an alias, but that would leave the type unreadable, and the module method this calls probably already takes a CoroutineDispatcher. I'm leaving the field names, the comments about lazy provider resolution, and the null check alone. Only the types change.

The same rename has to happen in every sibling factory: DownloadWithholdingTaxCertificate, EditDriverModel, SubmitChangeRequests, GetProfilePictureDocument, and any others I find. It also applies to comments that mention L_2, such as the one in DateTimeLocalizeFormatterFactory. I still need to check that UseCaseModule's signatures and whatever binds the dispatcher in the graph use CoroutineDispatcher. A test should build the graph, confirm that this factory resolves a non-null use case from a real dispatcher and repository, and confirm that a null result from the module still fails through checkNotNullFromProvides.